The recent-destination entries now expose their display name under a new property name, and the old title field no longer exists. The main pager's long-press delete handlers still read the old field, so this code will not compile. They need to use the new name.

In MainPagerAdapter, each of the three recent-destination slots has a long-press listener. It checks the view model's edit state and then takes the title of entry 0, 1 or 2 from viewModel.recentVisitInfoObservable. It reads that title through m_szLocTitle and passes the string to showDeleteDialog along with recentDestListAdapter.clickListener. The entry type has renamed its fields: the title is now poiName, and the weather number, which RecentDestAdapter reads, is now weatherNum. The old accessor is gone, so these three reads break.

The fix is a plain rename at each of the three reads. I am not adding a compatibility alias or shim, because the other adapters and MainListViewModel are moving to poiName as well, and a shim would keep the old name alive. The index bounds, the editViewSetting guard and the dialog flow stay exactly as they are. I should search the rest of the project for any remaining m_szLocTitle readers. A check should confirm that a long-press shows the delete dialog with the same place name as the tile's label.